The two dialog helpers in ClassHomePageActivity, showBtnDialog and showMsgDialog, take their text in a parameter called "arg", which says nothing about what it holds. The parameter should have a name that makes clear it is the dialog's message, so the helpers read plainly. Behaviour should stay exactly as it is.

Both helpers build an AlertDialogBase with the title "提示", pass their single String parameter to setMessage, and set the OK text to "确定". The parameter is named "arg", which hides its purpose. The neighbouring activities have the same kind of problem, with names like "o" for a GroupIndexModel and "m" for a Chronometer, and they are being renamed to "model" and "chronometer". So I rename "arg" to "msg" in both methods, since the value is only ever used as the dialog's message.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. I leave the double space in "String  msg" as it is so the edit stays minimal. I should still check that "msg" does not shadow a field of that name used inside the listener bodies. If it does, I need to pick a different name. No new test is needed beyond confirming the code compiles and the dialogs still show the message passed in.